The subject picker has several related faults. If it opens with no subjects, the filter button and the background mask stay disabled and the view never counts as unfolded, so the user cannot close it. In multi-select mode, subjects passed in as already selected are missing from the selected ids until the user taps them, and ids from an earlier list carry over. When a subject is chosen, the flying thumbnail lands in the wrong place, and its image can be lost or become wrong once the view's drawing cache changes. All four should behave correctly.

The unfold routine sets clickable to true and relies on an AnimatorListenerAdapter to undo the disabled state. That listener is attached only to the last item of row 0, so it runs only when at least one row exists. Until it fires, mRlFiltrate and mIvBg stay disabled, and clickable stays true. With an empty subject list, subject_LLs is empty, so no listener is attached. The view is then stuck: the button and the mask never come back. The comment above the listener already says this end step does not run when there are no subjects.

I do not want to attach a dummy animator just to get a callback. Instead, when subject_LLs is empty, I run the same end step inline before the loop: enable mRlFiltrate and mIvBg, set clickable back to false, and set isUnfold to true. The last assignment is probably what the listener also does. I still need to check that body to confirm the two paths match. I will also update the comment so it says the end step runs directly when there are no subjects.

Selection state is a separate problem. mSelects is documented as filled only by item clicks in multi-select mode. The list-setting method clears subject_LLs, mSubjects and mSelestList, but not mSelects. When the list is set, it already notices !isRadio && subjectItemBean.isSelect, but it only uses that to set isContainMultiple. So pre-selected ids are never recorded, and a second call keeps ids from the old list. I will clear mSelects with the other lists and add subjectId in that same branch. The ids then follow list order, which matches the documented ordering, and I will update the field comment to match. A test should cover three cases: a multi-select list with some items already selected; a second list replacing the first; and radio mode, where nothing should be added to mSelects.

The flying-thumbnail step has two problems. The first is the bitmap. getDrawingCache() returns a bitmap that the view owns and may rebuild or recycle. Here the same object is used for the flying CircleImageView and later as the button's image, so it can change or go invalid under us. It can also be null. I will take a copy with ARGB_8888 and keep null as null, so setImageBitmap still gets null rather than crashing.

The second problem is the animation target. left and top come from UtilMethod.getViewXY on mCvSubject, which probably gives on-screen or in-window coordinates. mRlFiltrate.getLeft() and getTop() are relative to mRlFiltrate's own parent. Subtracting one from the other mixes two coordinate frames, so the thumbnail only lands correctly when that parent happens to sit at the origin. I will add getViewXY of mRlFiltrate's parent to mRlFiltrate's left and top, so both sides use the same frame. I could use getViewXY on mRlFiltrate directly, but using the parent plus getLeft/getTop keeps the existing expression and only adds the missing offset. Either way, I should check what getViewXY actually measures.

A test should check that after unfolding with an empty list, the button and mask are enabled and the view reports unfolded. It should also check that the thumbnail ends over the filter button when that button's parent is offset. Finally, it should confirm that the button's image stays valid after the subject view's cache is destroyed.